In the ApConnectModelImpl tests, two tests each build the model the same way. Each creates a ScanDeviceInfo whose ScanApInfo has the camera hotspot SSID, sets the product scan name to that SSID, and hands the device to the model. The duplication clutters the tests and lets the setup drift apart between them. Both tests should get their model from one shared setup, with no change to what they check.

Two tests repeat the same setup. The connection test creates an ApConnectModelImpl, builds a ScanDeviceInfo with a ScanApInfo whose SSID is the SSID constant, sets the product scan name to SSID, and calls setScanDeviceInfo. The test anErrorReplyToTheKeyRequestSendsNoActivation copies that block line for line before it calls sendActiveMessage with an error reply. The copies can drift: if one test changes how a device is described, the other can end up testing a different camera without anyone noticing.

I'll move the construction into a private static helper in the test class that returns a model already set to add the camera whose hotspot is SSID. Both tests will call it. A plain helper fits better than a shared field or a @Before method, because each test still gets a fresh model and calls destroy on it itself. The connection test also registers its observer and saves credentials after building the model, so its setup is not fully shared anyway. The helper can be static because it touches only the SSID constant and the model it creates, not the camera fake or the activity.

Nothing changes outside the test file, and the assertions stay as they are. The connection test still observes messages and saves "home-wifi" / "home-pass". The error test still checks that camera.activation remains null and then destroys the model. To confirm the refactor is correct, both tests should pass exactly as they did before.